The audio cache downloader needs tests for two failure cases that it probably handles poorly today. The first is a server that sends the response headers and some audio bytes, then drops the connection before the body is complete. The second is a request to the download service that carries no extras at all. In both cases the user-visible outcome should be the same as for other failed downloads: an ERROR broadcast goes out, the item is marked as failed, and no partial or corrupt file is left in the cache.

The existing test serves a normal audio file, an HTML page labelled as ogg, a missing path and a slow response. It checks that the HTML page and the 404 each produce an ERROR broadcast carrying the file extra, leave the item in CacheState.ERROR, and leave nothing at getFilePath. It does not cover a connection that breaks partway through the body, nor an intent with no extras. In the first case the downloader has already opened the output file and written some bytes, so the cleanup path matters most there. In the second it has no URL to work with and may well crash instead of reporting back.

For the truncated body I can add a "/cut.ogg" handler. It sends a 200 with a chunked length of 0, writes the AUDIO bytes, flushes, then throws so the exchange ends without the final chunk. I can fold it into the htmlAndNotFound loop instead of writing a separate test, because the expected outcome is identical: ERROR with the URL in extra.FILE, state ERROR, and no file on disk. That last assertion is the key one, since partial bytes were really written before the break.

For the bare intent there is no file name to attach, so the existing await helper, which keys on the file extra, probably doesn't fit. I'll register a LocalBroadcastManager receiver for the ERROR action with CATEGORY_DEFAULT. Then I run FileDownloader with an empty intent, idle the main looper, and assert exactly one error arrives. That count also guards against duplicate broadcasts. If the service currently fails on either case, FileDownloader itself will need fixing so these tests pass.